The low-latency write path and the token check describe the same shared state in different words. The writer compares a token and clears a "busy" flag, while the check looks at `token` and `released` on the lock held by `HuaweiState`. The writer also caches into something called a route cache and fills a change event through the unclear fields `byte0` and `name`. The writer should use the same vocabulary as the rest of the low-latency code, so that both sides plainly read and update one lock and the event fields say what they carry. Behaviour must not change.

Today, inside `synchronized (tokenLock)`, the writer breaks out of `matched` when `tokenLock.currentToken` differs from `currentToken`. Otherwise it sets `busy = false`. It then checks `HuaweiState.isCurrentDevice`, and on success writes `enabled` into `RouteCache.cache` under a key from `RouteCache.keyFor`. When prefs are non-null it persists under `RouteCache.lock`. Finally it fills a `HuaweiLatencyLambda` through `byte0` and `name` and broadcasts it. The token check, which now reads `HuaweiState.tokenLock`, speaks of `token` and `released`. Its default case treats a lock as current only when `!released && token == expected`. The writer's names drift from that.

I am aligning the writer rather than adding aliases on the lock. The lock is the shared state and the check already fixes its field names. The writer compares against `token` and marks the write `released = true`, under the same lock and only while the token still matches. The comment should say "released", because "busy cleared" no longer fits. The flag's sense is inverted: setting true replaces clearing. So I need to confirm that every other reader and writer of the old flag flips its test, as the check does with `!released`. The cache holder becomes `LowLatencyStore` with the same `keyFor`, `cache`, `prefs`, `lock` and `persist` members. The event fields become `enabled` (from `previous`) and `target` (from `result`). Their declarations elsewhere have to change too.

Nothing about ordering changes. A changed token still returns false with nothing cached, broadcast or logged. The in-memory put still happens before the prefs null check. The broadcast still runs before the callback, for failed writes too. A test should pin these, plus `released` being set only when the token matches.